The list item classes, such as DividerItem, subclass a base called a_2 and override one-letter methods (j, u, z, q). This makes them hard to read and maintain. They should use the public Groupie API with its readable method names, and behave the same as before.

DividerItem extends a_2<DividerItemBinding> and imports y6.i and z6.a_2. It overrides j to return LayoutIds.dividerItem and leaves u empty. It overrides z to call DividerItemBinding.bind(view), and q to return true when the other item is a DividerItem. From the signatures these are probably Groupie's getLayout, bind, initializeViewBinding and isSameAs on BindableItem, with i being Item. I will point DividerItem at com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item and rename the overrides, keeping every body as it is. That is simpler than keeping an unclear alias layer.

PlainItem, SpacerItem and ButtonItem get the same treatment. The activity that builds the list also needs GroupAdapter<GroupieViewHolder<*>> and update() in place of d_2 and s. The Groupie viewbinding dependency has to resolve in the build, which still needs a look. A test should check that the layout id is unchanged, that isSameAs holds between two DividerItems, and that it is false against other item types.